Skeletons that come from a downloaded asset bundle fail to load. When a skeleton folder is not shipped with the game, the loader falls back to the wrong local location. It never finds the skeleton.json that the bundle extracted. Event content delivered as a bundle therefore cannot show its animations.

Today SkeletonResources tries the internal file at path + "/skeleton.json" first. If that file does not exist, it reads g_2.e.c(path + "/skeleton.json"), which is the same relative path under the local folder. The bundle manager, however, extracts each bundle into assets_bundles_extracted/NAME under the local folder, not into the local root. So the fallback points at a file that never exists. I'll prefix the local lookup with "assets_bundles_extracted/" so it matches the extraction layout, and update the class comment to say the same.

One open question is whether a bundle registered with its own folder through registerBundleFolder extracts somewhere the prefix doesn't cover. That needs a look in AssetsBundleManager. Other loaders that fall back to local files probably need the same prefix and should be checked. A test should do three things. First, serve a bundle and preload it. Second, confirm the skeleton loads from the extracted copy when no internal copy exists. Third, confirm an internal copy still wins when both exist.